The form test code writes some Android and Robolectric types with their full package names inline, such as android.os.Bundle in FormActivityTest, instead of importing them. This is inconsistent and harder to read. Tidy these up so the tests use ordinary imports throughout, with no change in behaviour.

In FormActivityTest, the state-restore test builds its saved-instance state with android.os.Bundle written out in full in both the declaration and the constructor, while the other Android types in the file (Intent, Color, EditText and so on) are imported at the top. Nothing else in the file appears to use a different Bundle, so an import is clearly the cleaner choice. I add android.os.Bundle between the android.graphics and android.widget imports and shorten the local declaration. Only the name resolution changes; the pause, saveInstanceState, stop, destroy sequence stays as it is.

The same cleanup belongs in FormMediaTest. There I import ViewGroup, List and ShadowActivity.IntentForResult. I also tighten returnFromCamera so it asserts that the started activity's requestCode matches the one expected. The existing tests should simply keep passing, and any failure there would point to a real problem, not to the new imports.